On the update-account screen, two things are broken. Ticking the "show password" checkbox next to the new-password field does not actually reveal the typed characters. Also, when the profile-update request comes back with a non-successful HTTP response, the "Loading..." progress dialog stays on screen forever and the user gets no feedback. The password should become visible when asked, and a failed update should end the loading state and say that something went wrong.

Two separate faults sit in the same screen. In the checkbox listener, the "show" branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so the field never switches to visible text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and keep the setSelection call so the cursor stays at the end. I leave the hide branch alone. In updateFields, the progress dialog is dismissed in onFailure and inside the successful-response path, and the comment there admits that a non-successful response leaves it showing. A 4xx or 5xx reply therefore strands the user behind a spinner.

I could move a single dismiss to the top of onResponse, but the existing branches already dismiss and show their own toasts. Adding an else to the response.isSuccessful() check is the smallest change that fits the current structure. That else dismisses the dialog and shows a centered short toast, "Something went wrong!!!". I also rewrite the comment so it matches the new behavior. A test should check that an error HTTP response dismisses the dialog and shows the toast. It should also check that ticking the checkbox makes the new-password field's input type a visible-password type.